In ErVisitPreParser, the list that collects ER carrier claims which matched no visit period is named listOfEobWithPatientImpl. The name says nothing about what it holds and misleads readers. I want it renamed to describe its contents, with behaviour unchanged.

The parser builds listOfErCarrierIds and then drops from it every id in listOfCarrierIdsInPeriod. What is left is carrier claims with place of service 20 or 23 that matched no visit period. The code copies these into listOfEobWithPatientImpl, and if that list is non-empty it loops over the ids to turn each into its own ER visit, skipping any id not in originalMap. The name hints at EOBs with some patient implementation, which has nothing to do with the contents. It is a name that confuses anyone reading the final pass.

I am renaming it to unusedCarrierIds, which matches the comment above it, and updating its declaration, the add call, the size check and the loop. I considered looping over listOfErCarrierIds directly and dropping the copy. I keep the copy so the change stays a pure rename. Since behaviour should not change, I will rely on the existing tests, if any, and a clean build to confirm no other reference to the old name remains.